The request-completion callback is hard to read. In both the success and failure paths, the elapsed request time, the numeric response code and the error object passed to the result listener sit in locals named `j`, `convertException`, `b` and `b2`. A reader has to trace each one back to learn what it holds, which makes the code slow to review or change. I want these values to carry names that say what they mean, so the logic reads plainly. Nothing should change in what is recorded, logged or reported.

Right now `onSuccess` works out the time since `startTimeMillis` from `this.owner.clock.now()` and keeps it in `j`. It then sends `j` to `SessionSetup.recordRequest`, to the logger when `loggingEnabled` is on, and to `listener.onResult` when the `logAdRequests` flag is set. `onFailure` does the same subtraction into `j`. It sorts the throwable into a code from 1 to 6 and keeps that in `convertException`. When the flag is on, it turns the throwable into a `ResponseInfoParcel` held in `b`, and may replace `b` with a MEDIATION_NO_FILL wrapper after looking at `b.errorInfo` through another local, `b2`.

The logic is fine. The problem is the names, which are unclear. `j` is a duration in milliseconds. `convertException` reads like a method name, yet it holds a response code. The success path already calls its code `responseCode` and notes that 0 shares a code space with failure codes 1 to 6. `b` is the error that goes to the listener, and `b2` is that error's `errorInfo`. Each of these makes the reader trace the value back to its source.

So I am going to rename locals and leave the structure alone. `j` becomes `elapsedMillis` in both methods. `convertException` becomes `responseCode`, which matches the success path, so the shared code space shows in the names. `b` becomes `error` and `b2` becomes `errorInfo`, after the field it reads. I considered moving the exception-to-code chain into a helper, or merging the repeated recordRequest/log/notify steps the two methods share. That would change more than the readability problem needs, and it makes review harder. I also leave the `adInspectorService` local as it is, even though its name does not match its `SessionSetup` type. That is a separate cleanup.

I need to check that none of the new names collide with anything in scope. `responseCode` is declared in each method on its own, so they don't clash. `errorInfo` as a local matches the field name `error.errorInfo`, but that field is read here through the qualifier `error.`, so the local does not hide it. `error` is a legal Java identifier. The declarations stay in the same places: `responseCode` and `error` are still declared before use, and `error` is still assigned only inside the flag branch. The order of checks does not change. TimeoutException, AdRequestException, CancellationException and WrappedException still come before the StatusException/versionCode check, and everything else still falls to 6. The rule for the versionCode 3 or 0 case, with its test on a mediation class other than "com.google.android.gms.ads", also stays as is.

The renamed values are all method locals. No signatures change and no fields are touched, so no callers or other files need edits. The existing comments do not mention the old names, so they still make sense with the new names without edits.

A rename should not change behaviour, and a test should confirm that. For each throwable type, it should check that `recordRequest` and the logger get the expected code, and that success passes 0. It should check that the elapsed value equals the clock reading minus `startTimeMillis`. It should check that a non-AdErrorException throwable logs a null error. With the flag on, a versionCode 3 or 0 error from a non-default mediation class should reach `onResult` wrapped as MEDIATION_NO_FILL. An error whose `errorInfo` is null, or whose class is "com.google.android.gms.ads", should reach it unwrapped.